The audio list presenter still carries names that make it hard to read. Some look copied over from the video screen, like `videoBean` and `videoGroup`. Others are misleading, like `deleteList`, `doubtBeans`, `blockItemList` and `audiodBeans`. The boolean passed into the grouping methods is called `isClose` in one place and `isLog` in another, yet all it does is set each new group's selected state. A parameter is simply called `s`. Please rename these so they say what they hold. The naming should be consistent across the grouping and filtering paths. Behaviour must not change at all.

The presenter builds grouped views of audio items in two ways. `showGroupedResult` filters by a time range and then groups. `showGroups` groups the full list. Both end up in `groupAudios`. That method sorts the caller's list in place, by time for type 0 and by name otherwise, and clears every item's selected flag. It then walks the list and opens a new `AudioGroupBean` whenever the day changes or the group name changes. Otherwise it appends to the last group.

Each new group gets `setSelected` from a boolean parameter. That flag is called `isClose` on the time-range path and `isLog` on the plain path. Neither name says what it does, so I'll call it `groupSelected` everywhere, because its only effect is the initial selected state of every new group.

The local names are misleading in a similar way. The loop variables in `groupByTimeRange` and `filterByTime` are `videoBean`, even though they hold `AudioItem`s. Every new group is a `videoGroup`. The list that seeds a group is `deleteList`. The list fetched when appending is `doubtBeans` in one branch and `blockItemList` in the other. Someone reading `deleteList` could easily think items are being removed. I'll use `audioItem` for the loop variables, `newGroup` for a freshly built group and `groupItems` for its data list in all five places. Reusing `groupItems` across branches is fine because each is declared in its own block. The list parameter `audiodBeans` becomes `audioItems`. I'm leaving the inner loop variable `audioBean` alone to keep the change small. In `renameGroup` the parameter `s` becomes `name`, and `attachView`'s `o` becomes `view`.

I could go further and merge the two identical branches in the time grouping, the first-item case and the new-day case, into one condition, or pull group creation into a helper. I'm holding back on purpose. Those are structural edits, and this task is strictly about naming, so any behavioural review stays trivial. The existing comments also describe quirks I'm not touching. Both time bounds are exclusive. Sorting mutates the caller's list. `getGroupName` must not be null in `renameGroup` or in the source grouping. Those stay exactly as they are, along with the `indexOf(audioBean) == 0` check. That check is quadratic and would misfire on duplicate references, but fixing it is out of scope.

All the parameter renames are on method signatures, so call sites aren't affected because Java passes arguments by position. `showGroupedResult`, `showGroups`, `groupAudios`, `renameGroup` and `attachView` keep their names, parameter types and order, so callers in the view layer keep compiling. `groupByTimeRange` and `groupAndEmit` are private, and their lambdas forward the renamed variable in the same spot. I still need to check that nothing reads these names through reflection, which would be unusual here.

For tests, the useful thing is a characterization check on `groupAudios` that holds before and after. For type 0, items spanning several days should come out as one group per start of day, in descending time order, and every group should carry the passed `groupSelected` value. For the other type, items should group by `getGroupName`, with the title taken from `getName` when it isn't empty. The range filters should drop items stamped exactly at `startTime` or `endTime`. A `renameGroup` case should confirm that every item sharing the clicked group name gets the new name.